Several hand-written provider helpers, such as the transfer route data source factory, declare themselves as Dagger `Factory` implementations even though they only expose static provide methods. The wiring should compile cleanly and stop presenting these helpers as Dagger-generated factories.

TransferRouteDataSourceFactory currently implements `Factory<DataSource<JsonTransferRouteRequest, JsonTransferRouteResponse>>`. Its real job is done by the static `provideTransferRouteDataSource`, which builds a data source from a CurrencyDataSourceProvider and the shared DataSourceFactory. The same pattern appears in about a dozen sibling classes, some of them implementing `dagger.internal.Factory`. Declaring that interface commits each class to an instance `get()` contract that callers probably never use. It also ties hand-written code to Dagger's internal API. I still need to check whether each class actually satisfies `get()`. The cleanest fix is to drop the `implements` clause everywhere and keep the static methods unchanged. I prefer that to adding instance `get()` bodies, since nothing appears to need instances of these classes.

Even with the interface gone, `JsonTransferRouteResponse` appears in the signature of a public Java static method, so I make it public instead of Kotlin `internal`. The `Factory` imports probably become unused and should go. Some classes share a name, such as the two InternalInfrastructureFactory classes, so I need to edit each one in its own package. Tests should confirm that the module graph still compiles. They should also check that each static method still returns the provider's data source, and that ValidationDatasourceFactory still rejects a null from the module.